A garage door device has no way to identify itself physically. Users with several doors want to trigger a blink on one chosen output door over Bluetooth, so they can tell which unit they are configuring. One transient Bluetooth failure should be retried automatically.

Today GarageDoorDevice offers other Bluetooth operations, but nothing that makes a given output door blink. GPIOrderManager already has a locate call that takes the device and a door index, so I only need to wrap it on the device. I follow the pattern MultiLightDevice's setDeviceType uses: catch GPIOrderManager.UnknownErrorException and BluetoothManager.BluetoothInitializationException and rethrow them as FailureDeviceActionException, so callers keep a single failure type.

One transient Bluetooth failure should be retried, so I add a retry flag. When it is true, a failure calls the method again with retry set to false. That gives exactly one more attempt and cannot recurse further. The second failure throws. I prefer this to an open loop because the bound is clear. The call blocks, so callers must run it off the main thread, and the settings screen will need a row that calls it. A test should confirm that with retry the locate call runs at most twice and then throws, that without retry one failure throws at once, and that the door index is passed through unchanged.